Tab and form identifiers are written as bare numbers all over the intervention screens: ShowTabEvent(6, 2), getFormId() returning 4, FORMS[11], get(3) == 2. Nobody can tell which tab or action a number stands for without checking the tab order by hand, and a typo goes unnoticed. The magic numbers should be replaced with named tab and action identifiers. Navigation and form behaviour must stay exactly the same.

In SynapsPresenter, a checkpoint that has a mobiUrl but no urlPhoto posts ShowTabEvent(6, 2) with the URL in the bundle, which sends the user to the Mobi tab with the "show Mobi intérêt" action. SynapsView's replace-picture dialog posts the same literal pair. Elsewhere, FieldStatus posts (7, 1), the form presenters return plain ints, TabView.populate indexes FORMS by number, and SyncStates.compile compares index 3 and 1 against 2. These are all the same tab indices and action codes, plus the DONE state in SyncStates, only spelled as raw numbers. I'll refer to tabs through the named indices in Constants, such as MOBI, TC, CRI and SYNAPS, and to actions through named codes on TabItem, such as ACTION_SHOW_MOBI_INTERET, ACTION_SHOW_TEST_LIST and ACTION_NONE.

An enum would be tidier, but FORMS is an array indexed by these ints, tabPositions is too, and Java callers use the same ints, so plain int constants keep every call site unchanged. Each constant has to equal the literal it replaces: MOBI must be 6 and ACTION_SHOW_MOBI_INTERET must be 2, otherwise routing breaks silently. I still need to go through the rest of the project for any remaining literals. A test should post the event from a Synaps item that has a mobiUrl and check that the Mobi tab opens with "synapsMobiUrl" in the args, and it should assert that the constant values match the old numbers.